HomeScreenContent.invoke copies fields and call results into one-shot local variables that add nothing. Examples are the local copy of kind used only by the switch, and a booleanValue local used once. This noise makes the composable callbacks harder to read. The wanted result is leaner code with exactly the same behaviour.

Right now invoke starts by copying this.kind into a local named kind, and that local is read only by the switch. Further down, in the setup branch, bool.booleanValue() goes into booleanValue, which is passed straight to SetupScreen.SetupContent on the next line. Neither local is reused or mutated, so both are just indirection. I'll switch on this.kind directly and inline bool.booleanValue() into the SetupContent call. The argument order stays prefs, the boolean, the flag value, composer, 8.

Inlining is safe. Nothing between the old assignment and its use modifies kind or bool. The null check on prefs throws before the call, and the unboxing still happens once, just before SetupContent runs. The composer group calls and the p(false) balancing noted in the nearby comment stay where they are. The same cleanup is probably worth doing in IntentHandlerCoroutine and in HomeRowContent's color local. A test should pin down that every case of invoke still renders the same content, and that SetupContent receives the same arguments.